The topic detail screen doesn't run on its view model. The view model loads only the topic header, never its posts. It also can't serve the collector and factory that depend on it. The header's button actions and the profile and refresh listeners can't reach what they need, and the refresh source is the wrong type. Reaction keys read fields the reaction types don't offer.

The screen should take everything from the view model: the topic, its posts page by page in the chosen order, reloads when the profile or refresh bus changes, and working reactions. Otherwise posts never appear and refreshes do nothing.

Today `TopicDetailViewModel` keeps its state in a `SlotState` with `posts`, `page`, `hasMore`, `isLoadingMore` and `errorMessage`. Apart from the reaction methods, only `reload` writes to it, and `reload` only fetches the topic through `repository.loadTopic` and sets `topic` and `hasLoadedOnce`. Nothing fills the post list, so a screen built on this state would show a header and an empty body. The constructor takes `refreshBus` as an `AdRequestHandler`. The factory and screen now hand it a `RefreshBus`, so the types have to match there.

The `TopicDetailCollector` reaches into the view model directly. It reads `adAudienceProvider.profileFlow`, `refreshBus.events`, `userTokenStore.readUserToken()`, `topicId` and `events.emit(...)`, and it calls `enqueueTopicDetail`. All of those members are private today, and `enqueueTopicDetail` doesn't exist. I could wrap each one in a small accessor method, but the collector is written against the properties themselves. So I'll drop `private` on `topicId`, `userTokenStore`, `refreshBus`, `adAudienceProvider` and `events`. I'll add `enqueueTopicDetail(change)`, which reloads the way the refresh subscription does, with `refreshing = hasLoadedOnce`. Because the collector emits on `events`, the view model's own failure paths should also use `emit` instead of `send`, so the channel is driven one way. `update` on the state needs its kotlinx import, and `loadTopic`, `reactToPost` and `reactToComment` are extensions on `ForumApi` in app.core, so they need imports too.

For posts I'll add `loadPosts(page)` backed by its own `postsJob`. `reloadJob` could carry both fetches, but a separate job lets paging and sort changes cancel a stale page without touching the topic load. Each call cancels the previous `postsJob`. It sets `isLoadingMore` only when `page > 1`, so the first page doesn't show a footer spinner. It then calls `repository.fetchPostList(page, topicId, sort)`, reading the sort from the current state at launch time. The result list gets `filterIsInstance<CommunityPost>()` so any non-post entries drop out. Page 1 replaces the list. Later pages append only items whose `id` isn't already present, since an item can shift between pages while the user scrolls. A successful load stores `page` and `hasMore`, clears `isLoadingMore`, and clears `errorMessage`. A failure clears `isLoadingMore` and sets `errorMessage` to "帖子列表加载失败" through `errorMessage(e, ...)`. `reload` ends with `loadPosts(1)`, so a refresh rebuilds both halves.

The reaction keys currently read `reaction.code`. The extensions work in terms of `ContentKind.id` and `CommentRef.sid`, so the keys become `"${reaction.id}:$postId"` and `"${reaction.sid}:$commentId"`. The in-flight guard still ignores a second tap on the same key, and the key is still cleared after the request settles, so a failed reaction can be retried. `reactToComment` returns null, so comment counts won't refresh from the reply, and probably only the guard matters there.

There are edge cases to watch. Cancelling `postsJob` mid-load still runs `onFailure`, because `runCatching` catches the cancellation, so the old job can clear `isLoadingMore` and set `errorMessage` after the next call has set it. That isn't covered by every new call resetting it, since the reset comes before the old job's `onFailure`. A reload during paging replaces the list with page 1, which is intended. The factory's constructor type changes alongside this. The screen now builds the view model with `sessionStore` and `refreshBus` and drops its `refreshToken` parameter. I still need to check every other caller of the factory and screen.

Tests should pin down several things:
- Page 1 replaces the list.
- Page 2 appends with duplicate ids removed.
- Non-`CommunityPost` entries are filtered out.
- `hasMore` and `page` follow the response.
- A failure sets the error message and clears `isLoadingMore`.
- `reload` triggers a page-1 fetch.
- `enqueueTopicDetail` reloads with `refreshing` equal to `hasLoadedOnce`.
- Two quick reactions on the same post or comment send one request.